Remove the casts to String around prb.getString(...) in the two confirmation dialogs of AddQueueAction. They are redundant and clutter the code, and compilers or linters flag them as unnecessary casts. The cleanup is part of a wider sweep across the codebase, and the dialogs must keep working exactly as before.

In AddQueueAction, the restart prompt and okToContinue both pass prb.getString(...) to JOptionPane.showConfirmDialog with an explicit (String) cast in front. If prb is a ResourceBundle, getString already returns String, so the cast adds nothing. It probably dates from code that went through getObject. I am dropping the casts rather than wrapping the calls in a helper, because that is the smallest edit. It changes nothing at runtime: the same keys are looked up, the same option types are used, and a missing key throws just as it did before. I still need to confirm prb's declared type, since if its getString were declared to return Object the cast would be required.

The same cleanup runs through other classes. StatusWindow and GroupManager drop their redundant casts. In the PDD-based components, ComboList drops the cast on getPddLabel and getPddValue and RadioList the cast on getPddLabel, while keeping the Hashtable casts. No behavioural test applies. A compile, plus a quick look that both dialogs still show their texts, is enough.